The tab fragments' data binding lives for the whole fragment instead of just its view. After a tab's view is destroyed, the binding and its views hang around and observers keep firing, which leaks memory and lets timed work reach stale views. The binding should live only as long as the view.

Right now BaseTabFragment inflates viewDataBinding in onCreateView and sets its lifecycleOwner to the fragment itself. It never clears the binding. A fragment in a tab setup often outlives its view, so the binding keeps a reference to a dead view hierarchy, and LiveData bound through it stays active against the fragment's lifecycle rather than the view's. I'll switch the lifecycleOwner to viewLifecycleOwner. In a new onDestroyView I'll unbind and null out viewDataBinding, so the views can be collected and re-created cleanly on the next onCreateView.

Nulling the binding means anything that reaches it later has to cope with null. The auto-scroll timer task for Home force-unwraps home.viewDataBinding in scrollBanner. So it needs an early return when the binding is null, or a tick after the view is gone would crash. Other subclasses and callers that use viewDataBinding!! outside the view lifetime still need a look. A test should destroy the view, fire the banner task, and check that nothing throws and the binding is null.